In KnowedgeFragment, the field holding the fragment's inflated layout is named `inflate`, which reads like the `LayoutInflater.inflate` method it is assigned from. This makes `onCreateView` confusing to read. The field should have a name that says it is the fragment's root view, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.fragment_knowedge` into a field called `inflate`. It then binds ButterKnife to it, passes it to `initView`, and returns it. A line like `this.inflate = inflater.inflate(...)` makes the field look like a method call, and the name says nothing about what the object is. I'll rename the field to `rootView`, the usual name for a fragment's top-level view. I'm choosing a rename over dropping the field for a local variable, because other code in the class may still read it later. I still need to check that before deciding anything more.

This is a pure rename, so every use in `onCreateView` has to change: the assignment, `ButterKnife.bind`, `initView`, and the return. I also need to search the rest of the file for any other reads of `inflate`. The field is private, so no other class can refer to it. Behaviour does not change, so no new test is needed. The fragment should still build and inflate and bind its views as before.